The column sort helper's parameter names and doc comment don't match what its arguments do. The table model keeps a flag called "descending" that actually carries the ascending direction. This makes sort code easy to misuse, so names and docs should describe real behaviour without changing how tables sort.

sortVector takes directionUp and typeCheck and passes them, in that order, straight to PropertyComparator after the column. Settings always calls it with false in the directionUp slot and its sortDescending field in the typeCheck slot. sortByColumn sets sortDescending to true on the first click of a new column and toggles it on repeat clicks. So the names contradict each other. My reading, which I still need to confirm against PropertyComparator, is that its second argument chooses numeric comparison and its third chooses ascending order. That would mean the table really sorts ascending first and as non-numeric values, despite what the names say.

I'd rather rename than reorder. Reordering the arguments would silently flip behaviour. Renaming sortVector's parameters to numeric and ascending, fixing the javadoc, and renaming the Settings field to sortAscending keeps every call identical. Other callers of sortVector and PropertyComparator probably need a look, to check that their argument meanings agree. A test should pin down two things. The first click on a column sorts ascending and a second click reverses it. Passing false for numeric compares the values as non-numeric.